The tab handler, like other helpers that drive an activity's pager, has to cast `activity.binding` to the concrete binding class (`MainTabsBinding`) every time it switches pages. The casts clutter the code. They also fail only when the app runs, not when it compiles, if the binding doesn't match. We want these callers to reach `viewPager` or `pager` directly through the activity's binding, so that a mismatch is caught by the compiler and the navigation code reads cleanly.

At present, `MainTabHandler` handles each bottom-navigation item by computing an ordinal from `EnumUtil.MainTabEnum` and passing it to `viewPager.setCurrentItem`. It reaches the pager only by casting `activity.binding` to `MainTabsBinding`, once in each of the group-purchase, home, profile and services branches. `ButlerTeamMenuListener` follows the same pattern with a `PagerBaseBinding` cast. This probably means the `binding` field is declared as a general binding type on a shared base activity, so every consumer has to downcast it. If anyone ever wired up a different layout, the failure would be a ClassCastException when the user taps a tab.

The fix is to give the binding a concrete type on the activity side. That probably means a generic base activity parameterised by its binding type, or a typed field on each activity. Either way, `activity.binding.viewPager` resolves at compile time, and the cast and the `MainTabsBinding` import go away here. A local typed variable in each handler would also remove the repetition, but it would keep the unchecked cast, which is the real problem. The activity declarations therefore also need to change, and any other code that casts `binding` still needs a look.

The behaviour in the handler itself doesn't change. The ordinals, the privacy-policy redirect, the early `return false` in the services branch and the `break`s are all untouched. The comment that says `MainTabEnum` order must match the ViewPager page order still applies. A test should check that selecting each navigation item moves the pager to the matching enum ordinal, and that the butler menu still jumps to `bannerList.size() * 10 + index`.